In the road info-window code, the coroutine that fills in a looked-up address calls helpers with unclear names, U9.Y_2.v and c6.j_2.h0. This makes the result handling and null checks hard to read. It should call the standard Kotlin runtime helpers for these, as the rest of the codebase is being moved to.

Right now invokeSuspend starts with c6.j_2.h0(obj). Then it calls Y_2.v twice, with a label string first and then the view, once for holder.infoView.progress and once for holder.infoView.label. After that it hides progress, writes address into the label and shows the label. Going by how the sibling files are being converted, h0 probably plays the role of ResultKt.throwOnFailure, and Y_2.v the role of Intrinsics.checkNotNullExpressionValue. The one thing to get right is the argument order. The Kotlin helper takes the value first and the message second, so each call needs its arguments swapped, not just renamed.

I'm swapping the import of U9.Y_2 for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and leaving the visibility logic alone. The matching "unavailable address" coroutine, InfoWindowHolder and the descriptors get the same treatment, so no mixed usage is left behind. A test should check that after a successful lookup the progress view is GONE and the label is VISIBLE with the address text.